In the adapter's getItem, the local variables `obj` and `position2` say nothing about what they hold. This makes the map-section walk hard to follow: a countdown index is peeled off section by section, and then either a header key or an element comes back. I want these locals to have names that show their roles, with no change in behaviour, so the section arithmetic reads plainly for the next person who touches it.

getItem keeps the result in `obj` and works through a copy of the position named `position2`. For lists and arrays that copy is simply indexed. For a map, the method walks the entries and acts only on those whose value is a List. If the countdown is 0, it returns the entry's key as a header. If the countdown is no more than the list's size, it returns the element at countdown minus one. Otherwise it subtracts the size plus one and continues. The name `position2` hides that it is a running remainder, so I'll call it `remaining`, and `obj` becomes `item`. I'm keeping the single-exit shape rather than switching to early returns. The `break` inside the while only leaves the loop and then the switch's `break` follows, so the control flow is already correct, and returning early would change more than a rename needs to. The cursor branch still uses `position` directly and still returns the Boolean from moveToPosition, which the existing comment explains. I'm leaving that as it is.

This is a pure rename, so a test only needs to confirm the existing results stay the same. For a map with sections of sizes 2 and 3, position 0 should give the first key, 1 and 2 the first list's items, 3 the second key, and a position past all entries should give null. The same renaming is happening in the sibling adapters and the view provider, so the naming stays consistent across them.